In BreakLockUtil, the two public methods formatLockInterval and formatDisplayLockLabel take a ResourceBundle argument named `locales`. The name is misleading. The argument is not a locale or a list of locales. It is the already-resolved message bundle that holds the breakLock.lockInterval.* and breakLock.lockDisplay.fmt patterns. The same file also has overloads that take a Locale, which makes it easy to mix them up when reading or calling these methods. Please give the parameter a name that says it is the lock message bundle. Behaviour and public signatures must stay exactly as they are.

Right now formatLockInterval(LockableObject, ResourceBundle locales) reads the lock time string. It takes the first eight characters as days and two characters each for hours, minutes and seconds. Each unit is formatted through a MessageFormat whose pattern comes from locales.getString with keys such as breakLock.lockInterval.day, .hours and .seconds. The pieces are then assembled with one of the ddhhmmss, hhmmss, mmss or ss patterns. formatDisplayLockLabel(LockableObject, ResourceBundle locales) builds three parameters: the lockable label, the lock owner and the interval, which it gets by calling formatLockInterval with the same bundle. It formats them with breakLock.lockDisplay.fmt. In both methods the parameter is only ever used as a key/value source for message patterns.

The trouble is the name. A reader who sees `locales` expects a Locale or some set of locales. That is worse here because the javadoc points to sibling methods that take a Locale, and those refactor out "all but the bundle extraction." Having `Locale locale` in one overload and `ResourceBundle locales` in the next hides which one already holds the resolved bundle. The code works; the naming just gets in the way of understanding it.

I'm naming it `lockBundle`. It says what the object is, a bundle, and what it is for, the lock messages. I considered `bundle` alone, but it is generic in a class whose whole job is lock display. `messages` is also plausible, but the javadoc already speaks of "bundle extraction," so `lockBundle` matches the existing wording. I'm not changing the parameter type or introducing a wrapper. That would change the public signatures and affect callers, and the goal is only clarity.

The scope is every use of the parameter in both method bodies: every getString call in formatLockInterval, plus the call to formatLockInterval and the display-format lookup in formatDisplayLockLabel. Java parameter names are not part of the binary or source signature, so callers need no changes. I'll leave existing quirks alone even where I notice them. That includes the `new String(...)` copies, `new Integer(...).toString()`, and the trailing whitespace on the second and mmss lines, which I'll keep as it is apart from the rename. The comment noting that a null owner throws at the String copy constructor stays accurate, because that line changes only in the name it passes. It is worth checking whether the javadoc @param tags for these two methods mention `locales`. If they do, they need updating, and the Locale-taking overloads probably should be glanced at for the same naming.

There are no real edge cases in a rename, but I want to make sure I miss no reference. If one `locales` is left behind, the code won't compile, since the old name no longer exists. So the compiler is a dependable check here, and there is no other field or variable called `locales` in these methods that a stale reference could quietly bind to.

Tests should show that behaviour is unchanged. Given a stub LockableObject and a bundle with the breakLock keys, formatLockInterval should produce the same strings as before in several cases. A time under one minute goes through the ss pattern. Exactly one minute and one second uses the singular forms. A time with days uses ddhhmmss, where hours and minutes still appear even when they are zero. formatDisplayLockLabel should combine label, owner and interval through breakLock.lockDisplay.fmt. Existing tests, if there are any, should pass without modification, because nothing observable changes.